The profile service interface declares its return types with short, unclear names (t, m_2) imported from an e.a package, even though the rest of the interface already uses Completable from io.reactivex. Callers can't tell what each method returns. The signatures should name the standard RxJava types.

ProfileService currently imports e.a.m_2 and e.a.t. It declares uploadUserPhoto as returning t<ImageInfo> and getUser as returning m_2<User>. The neighbouring methods already use io.reactivex.Completable. From how the implementations use them, t is probably Single and m_2 is probably Observable. ServerConfigSourceImpl builds t values with t.b(config) and t.a(error), which read like just and error. I will import io.reactivex.Single and io.reactivex.Observable directly and use them in both signatures. Adding adapters would change no behaviour, and the aliased names would still stay.

The interface and its implementations have to change together, or the overrides stop compiling. So ProfileServiceImpl must return Single and Observable too, and its .b(Schedulers.b()) calls should read subscribeOn(Schedulers.io()). The same kind of renaming applies to ServerConfigSource and the view model. Any other callers that still reference the e.a types probably need a look as well. A test should check that uploadUserPhoto emits a single ImageInfo, that getUser emits a User, and that both still subscribe on the io scheduler.